The source-language picker screen for Baidu translation does not build. Its title-bar setup and item-click listener use single-letter names (`b`, `BaseQuickAdapter.h`) whose meaning is unclear. Its history list is read without a type, so the history grid cannot take it. The screen should compile and show the "源语言" title with a close icon and a grid of previously chosen languages, so users can pick a source language again.

Right now `initViews` calls `titleBar.b` twice, once with the string "源语言" and once with `R.mipmap.close_black`. The same unclear name serves as both title setter and left-icon setter. The click handler implements `BaseQuickAdapter.h`. I want the descriptive title-bar calls `setTitle` and `setLeftIcon`, and the library's real `OnItemChildClickListener` interface, whose `onItemChildClick(adapter, view, position)` signature the override already matches. Before relying on `setTitle` and `setLeftIcon`, I still need to confirm that the title bar exposes them with those parameter types.

In `addHead`, `SharedPreferencesUtils.getList(this, "baiDuSourceHistory")` is called with no type argument. Kotlin probably can't infer the element type there. `HotCityGridAdapter` takes a `List<Language>` and reads `getName()` per cell, so I'll pass `Language` explicitly rather than cast the result afterwards. `Language` now also implements Parcelable, and `getTag` falls back to the pinyin initial when no tag is set, which helps list grouping.

Empty or missing history is an edge case. The adapter's `getCount` returns 0 for a null list, so the grid just stays empty. The click logic relies on exactly one header for its position offsets, so `addHead` must still be called once. A test should check that the title and close icon appear and that history cells show language names. It should also check that a list pick goes through `saveBaiDuSourceListShared`, while a history pick returns without it.